Some home screen intents get lost. When several are emitted in quick succession, or before the presenter subscribes to the fragment's intent stream, only the latest one reaches it and the earlier ones never take effect. Every intent should be delivered, in order, so that no user action or startup request is silently dropped.

Right now `homePublisher` is a `BehaviorSubject<HomeIntent>`, and `intents()` hands it out as the fragment's intent stream. A BehaviorSubject only keeps the most recent value for a new subscriber. If the fragment pushes more than one intent before the presenter binds to `intents()`, which can happen with early lifecycle callbacks or EventBus handlers, everything except the last one is thrown away. Switching to a `ReplaySubject` fixes this because it buffers every emission and replays all of them to a late subscriber, in order. The separate `homePublisherSettings` stream can stay a BehaviorSubject, since for approval state only the latest value matters.

The risk is that an unbounded ReplaySubject keeps every intent for the whole life of the fragment. It also replays all of them if the presenter re-subscribes, for example after a view is recreated. That could repeat one-shot actions, so I should check how the presenter binds and unbinds, and whether a size-bounded replay would be better. Subclasses or callers that rely on the field's type probably need their types updated. A test should emit several intents before subscribing and assert that all of them arrive, in order.